The entity and key classes carry many accessors and no-argument constructors that nothing calls. This dead code clutters the model and implies a mutable API that isn't used. Trim IBASuppCatRebatePk and its sibling classes down to the members the application actually uses.

IBASuppCatRebatePk today has an empty public constructor, a four-argument constructor that fills iqsrQuarterId, iqsrSuppId, iqsrStateId and iqsrCatId, and a getter for each of those fields. From my search of callers, only the four-argument constructor is used. The getters and the empty constructor seem to exist just for symmetry with the other classes. The same pattern runs through IBASuppCatRebate, DataloadAdminPk, AdBookingPk, MIPStore, State and the rest, so I'm pruning each class against its actual references rather than adopting a blanket rule like "keep all getters". That is why DataloadAdmin keeps its setters but loses its getters, while XDockBranch keeps getters and drops setters.

The real risk is reflection. If an ORM, a serializer or a bean-binding layer creates these key classes through a no-argument constructor, or reads fields through getters, the compiler won't flag the break. I still need to check the mapping and configuration for that before I drop the empty constructor. The fields and the four-argument constructor stay as they are. The main check is that the whole project still compiles. Beyond that, a test should build an IBASuppCatRebatePk through the four-argument constructor and push it through whatever persistence or lookup path uses it, to confirm nothing depended on the removed members at runtime.